The Dagger factory for the agents language view model declares its two provider dependencies with an unclear type, gy.a_2, rather than the standard javax.inject.Provider. Code that wires it up with ordinary providers cannot call the constructor or create(). The factory should accept standard providers, matching the other generated factories in the module.

AgentsLanguageViewModelFactory implements dagger.internal.Factory<BrokerAgentsFetcher>. It holds agentsRepositoryProvider and languageConfigurationUtilsProvider, and the constructor and the static create() take both. Right now all of them are typed gy.a_2. That name is unclear, and it does not match the Provider contract that Dagger components pass in. Sibling classes use the same odd type, among them AgencyLocationsViewModelFactory, AgentsViewModelFactory, AmenitiesViewModel_Factory (which implements lw.d_2) and ListingHealthViewModel_MembersInjector. So I treat this as one sweep to javax.inject.Provider rather than a one-off fix. I will not add an adapter around gy.a_2, because that would keep the odd type alive.

I keep the raw, unparameterized Provider so the edit stays to the type name. The field names, the argument order of the constructor and create(), and the delegation from create() to the constructor all stay as they are. I still need to check the get() body, which is not part of this edit, because any calls on the providers must resolve against Provider. Component code that builds this factory probably needs updating as well. A test should build the factory through create() with two Provider stubs and check that get() returns a BrokerAgentsFetcher built from those two providers.